News and shopping search pass bare strings like "news", "shop", "news_recent_record" and "shop_recent_record" when setting up the history fragment and saving recent keywords. A typo in any of them silently splits or loses search history. The type values and preference keys should each be defined in one shared place.

Right now NewsSearchActivity calls defaultFragment.setType("news"). It then reads and writes the recent-keyword set under the literal key "news_recent_record" through SharedPreferenceUtil. ShoppingSearchActivity does the same with "shop" and "shop_recent_record". SearchDefaultFragment probably reads those same keys to list history, so the fragment and each activity must spell them identically. Nothing enforces that. A mismatch would not fail to compile. The history screen would just come up empty.

I'll put the type values and record keys as public constants on SearchDefaultFragment. It owns both the type switch and the history display, so it is the natural home. Both activities will reference the constants instead of repeating literals. I need to check that the fragment's own lookups use the constants too. The constant values must stay the same strings, or existing users lose their saved history. A test should assert that a keyword saved from each activity shows up in the matching fragment's history.